Every time a WechatPay payment starts, a new broadcast receiver for the WeChat refresh action is registered on the calling Activity, and nothing ever unregisters it. Activities leak after they finish, and the receivers pile up and re-register the app ID repeatedly. The WeChat refresh handling should be set up only once for the app and should not tie itself to a particular Activity's lifetime.

Right now regToWx creates the WXAPI with the Activity as context, calls registerApp, then builds an anonymous BroadcastReceiver that re-registers the same app ID when the ACTION_REFRESH_WXAPP broadcast arrives. It registers that receiver on the Activity, using RECEIVER_NOT_EXPORTED on API 33 and above. Since WechatPay is a data class made per order, each payment adds another receiver holding the Activity, and I see no unregister call anywhere in the class. That means leaked Activities, possibly a leaked-receiver warning when the Activity is destroyed, and duplicate receivers all firing on one broadcast.

Unregistering in an Activity lifecycle callback would drop the refresh handling whenever the screen closes, which defeats the point, because the refresh is app-wide. So I'll keep a single receiver in a companion object, return early once it is set, and register it and create the API on applicationContext. registerApp still runs on every call, which is cheap and harmless. The API-level branch for the export flag stays as it is. The receiver's onReceive should probably also avoid capturing the Activity. A test should call regToWx from two WechatPay instances and confirm only one receiver is registered, and that it is registered on the application context.